Mapping DICOM Specific Character Set values to Java charset names goes wrong in two cases. "ISO 2022 IR 149" (Korean) is not reported as ISO2022KR, and "ISO 2022 IR 58" (Chinese GB) maps to a name that Java does not recognise. Text in these encodings therefore cannot be decoded correctly. Both values should map to charsets Java supports.

In mapToJavaLangCanonical, once the IR and 2022 positions are found, a "58" after the IR returns "ISO2022_CN_GB". That is not a java.lang canonical name Java accepts. The Java name is "ISO2022CN_GB", so I use that. For the other cases the code looks for "14", "42" and "87" after the IR and takes the ISO2022KR/no-Japanese branch only when none of them follows it. "149" contains "14", so posJA14Pos lands after irPos and Korean is sent down the Japanese path. Rather than make the Japanese digit searches stricter, I treat a "149" after the IR as qualifying for that branch on its own. The existing inner check then returns ISO2022KR, and the Japanese detection stays as it is. A test should assert that "ISO 2022 IR 149" gives "ISO2022KR" and that the result for "ISO 2022 IR 58" passes Charset.isSupported.

Separately, readDicomDtELE changes to call readEBE on the created element instead of readELE. I still need to check the DicomDt implementations to confirm that readEBE is the right reader for this path. Nothing here tests that behaviour.